The auto-invest creation sheet content refers to the composer's "never written" slot marker and to the Compose resource types through short, unclear names (`Composer$a$a`, `Composer.a.b`, `g`, `p0`). Anyone reading the calculator-not-supported sheet or the remember checks cannot tell what these values are without looking elsewhere. The same names appear in other bottom-sheet code. I want this code to use the readable public names: the composer's empty marker, `DrawableResource` and `StringResource`. Behaviour must stay exactly the same, and the code should read the same way as the other sheets being updated.

Right now the sheet content keeps the composer's empty marker in a local typed as `Composer$a$a` and assigned from `Composer.a.b`. Each remember check compares `rememberedValue()` against that local with `==` and builds the function reference on first composition or when `changedInstance` reports a new view model. In the `CalculatorNotSupported` branch, the icon is cast to `org.jetbrains.compose.resources.g`. The title, message and close label are cast to `p0` and resolved through `s0.e`. They are then passed to `bottomSheetHeader` and `Action`. The logic is fine. The problem is that none of these type names says what it is.

For the marker I'll call `Composer.Companion.getEmpty()` and type the local as `Object`. The check is a reference comparison against whatever `rememberedValue()` returns, so `Object` is all the local needs. That way the code no longer names the nested sentinel class at all. Keeping an import of that nested class would still tie this file to the class's internal shape. The comment above the local already explains what the marker means, so it can stay. One thing needs checking: `getEmpty()` must hand back the same instance that an unwritten slot yields. Otherwise the `== empty` test would never be true, and first composition would not build the reference through it. I expect it is the same instance, but I'll confirm it.

The resource casts stay as casts, because the lazy registry holders return their values untyped. I only swap the target types to `DrawableResource` and `StringResource`. Those must be the very classes that `s0.e` and `bottomSheetHeader` take as parameters, or this won't compile. I'll look at those signatures. I'm leaving the `s0.e` call itself alone. Its name is unclear too, but renaming calls is a separate job from fixing the types. The replace group keys, the `ComponentDescriptor` and the `Action` arguments stay exactly as they are.

This is part of a wider pass. The fiat withdrawal confirmation lambda, the crypto confirmation sheet and the subscription status lambda need the same marker and resource-type change. Those files also get `ColumnScope` and `MutableState` in place of `c0` and `h2`. The other branches of this file that use `empty` or resource casts should be checked so that nothing still refers to the old names. The `o2` import and other unclear names outside this scope can wait.

Since behaviour must not move, a test should pin down what the sheet already does. With `CalculatorNotSupported` content, the header shows the expected title, message and icon, and a close action labelled from the close string. Tapping close should dismiss through the view model. Across recompositions with the same view model, the remembered close callback should stay the same instance. It should be rebuilt only when the view model instance changes. That last check is not what would catch a mismatched empty marker.